The store section adapter keeps its list of sections in a public field called `items`. Each section also has its own `items` list of store entries, and the bind code declares a local with that name, which hides the adapter's field and makes the code hard to follow. The adapter's list should get a clearer name so sections and their entries are easy to tell apart. The secondary store screen reads the list by its current name, and it must keep working and see exactly the same list.

Today the adapter holds a public, non-final `ArrayList items`. `setWithItems` clears it when `refresh` is true and then appends the new page before calling `notifyDataSetChanged`. `getItemCount` and `getItemViewType` read it, and `onBindViewHolder` casts `items.get(position)` to `SectionInfo`. In both the `BannerHolder` and `BookHolder` branches it then declares `List<StoreItemInfo> items = sectionInfo.items`. That local hides the field for the rest of the branch, so one name means two things a few lines apart. The naming clash is the whole problem; the behaviour is fine.

I'll rename the adapter's list to `sections` and use that name everywhere inside the adapter. The secondary store screen reads `items` directly, so I'll keep a second public field named `items` that points at the same list object. I'll make both fields final so the two names can never drift apart. The alternative is renaming every outside reader, and a getter would need the same edits. Those readers still need a look before I'd touch them, so the alias is the safer step now. It matches how `MainViewModel` is getting `notifyAuthorized` as a plain alias for `fetchTask`.

Making the fields final means any code that assigns a new list to `items` will stop compiling. I still need to search for such assignments and change them to clear and add. Readers that mutate `items` stay in sync, since it is one object. A test should check that `items` and `sections` are the same instance. It should also check that `setWithItems` with `refresh` true replaces the contents, that with `refresh` false it appends, and that `getItemCount` and `getItemViewType` follow the section list.